The Fi walk-tab offer gate interactor depends on NotificationHelper for the current time. In the related code, several collaborators are moving to newer APIs: the alert dialog builder, partner-offer tracking parameters and the partner-offer API call. This interactor should follow suit and take its time source from NotificationHelper2. The behaviour must not change. The shown-count window still resets only once the limit is reached and the cooldown has elapsed, and each show still records the current time as the last-shown moment.

Today FiWalkTabOfferGateInteractor receives a NotificationHelper as `timeUtilities` and reads its `nowMillis` property in two places. The first is the window check in the count function. It returns 0 only when `nowMillis >= windowResetAt` and `shownCount >= frequency.limit`; otherwise it returns the stored count. The second is the record-show path, which writes `nowMillis` through `setFiWalkTabOfferLastShownAt` after bumping the count. The need is to switch the dependency to NotificationHelper2. On that type the current time is probably reached through a `getNowMillis()` function rather than a property, so both call sites need the explicit call form.

I want the smallest swap: change the import, the constructor parameter type and the two reads, and leave the gating logic as it is. I could add an adapter that keeps the old `nowMillis` shape, but that would only hide the change. Other related code is moving to new APIs directly, so I will do the same here. The semantics to preserve are exact. The comparison stays `>=`, so reaching the reset moment exactly resets the count. A count below the limit never resets. When a config is present, the next count is built from the windowed count; otherwise it comes from the raw preference value.

Whatever constructs this interactor, probably a DI module, must now supply a NotificationHelper2. That needs a look, and so do any tests that fake the old helper. A test should use a controllable clock. It should check four things: at the limit and just before the reset moment, the stored count is returned; at exactly the reset moment it returns 0; below the limit the count never resets; and recording a show stores the clock's current value as the last-shown time.